The "more" page of a star's recommended videos breaks when one of that star's videos has no cover images. For example, a video whose images list is empty can stop the page from showing its list. Users then see nothing, or the other videos are missing. Such a video should appear under its title like any other, and the star's remaining videos, such as "Year-end stage", should still show beside it. This is one of several crashes on empty server data that need fixing across screens.

The recommended-videos "more" screen for a star, MainFoundVideoHomePageIdolMore, is reached through JumpUtil.jump2VideoRecommendMore with a star id. It probably builds each row by reading the first entry of a video's images list without checking that the list has any entries. A video that comes back with "images":[] then throws while the list is bound or parsed, and the whole list fails, not just that row. The fix belongs where the cover is read: an empty or missing images list should leave the row without a cover rather than abort. I shouldn't filter such videos out, because the user should still see them. I still need to check the adapter and any bean getter that reaches into images, since the bug may sit in the bean itself. Other screens that index into server lists, such as mix_pics, notification data and play records, likely have the same pattern, and they are being hardened together.

In IdolVideoCollectionActivityTest I'm adding a test that stores a video "v3" for star 101 with an empty images array and the text "Rehearsal clip". It opens the more page through JumpUtil using the started intent, waits for "Rehearsal clip" to appear, and then checks that the existing "Year-end stage" video is still listed. That pins down two things: the imageless video renders, and it doesn't take its neighbours down with it.